The balance dialog that follows a sign-in withdrawal (UserSignInBalanceDialog) has no test of what its main button does. In the reminder form (type 2), "提醒我" should add the withdrawal reminders to the calendar, tell the user with "已成功添加至日历", and close, reporting type 2. In the continue form (type 1), "继续提现" should go on exactly once, even when its countdown runs out after the tap. A double continue would mean a second ad and a second withdrawal, and a silent reminder failure would break a retention promise. The sign-in tests should cover both cases.

The sign-in tests already build an activity and a fragment. They drive the sign-in flow and check the day cells, reading views from the shown dialog through the `shown` helper and stepping the main looper with `runUntil`. UserSignInBalanceDialog.show is reached from that flow, but nothing checks what its button does. I want two tests here, in the same class, so they can reuse the activity, fragment and helpers rather than building a new fixture.

For type 2 the button label should read "提醒我". Tapping it goes through CalendarReminderHelper, which writes to the calendar provider, so the test needs a provider under CalendarContract.AUTHORITY and the WRITE_CALENDAR and READ_CALENDAR permissions granted on the application shadow. ClockInTest probably already has a CalendarProvider fake. I will register that one with Robolectric.setupContentProvider instead of writing a second fake, so both tests share one idea of how calendar rows look.

After the tap I query Events.CONTENT_URI for rows whose title equals CalendarReminderHelper.getWithdrawMessage(), and wait until there are 7 of them. The writes and the close may happen off the immediate click path, so both checks wait through `runUntil`: the event count, and the close callback having received exactly [2]. Then I assert the dialog's isShow is false and the latest toast is "已成功添加至日历". Checking the exact list [2], not just "called", also catches a double close or a close with the wrong type.

For type 1 the risk is different. The dialog runs a countdown that probably fires the same continue action when it ends. If a manual tap does not stop it, the countdown fires a second time, which means a second ad and a second withdrawal. So I tap layoutButton once, then run the looper until well past the countdown: `runUntil(10_000) { false }`, which simply lets the time pass. Then I assert the click callback saw [1] exactly once. Whether the countdown really fits inside 10 seconds still needs a look at the dialog. If it is longer, the wait has to grow, or the test proves nothing.

The type 2 test needs only a few new imports: Manifest, CalendarContract, ShadowToast, assertFalse, the dialog class, the helper, and ClockInTest. Nearby test classes are gaining dialog and drama coverage as well, but that is separate work. The passes I expect still have to be confirmed by running the suite, especially the 7-row count, which depends on how many reminders the helper schedules.